The choiceness list adapter and its view holder are written against unclearly named support-library types (`dy`, `ew`) and override methods all called `a`. This is hard to read, and it breaks against the standard RecyclerView API. I want the adapter and holder to use the normal RecyclerView names, with the binding and padding behaviour unchanged.

Today `ChoicenessAdapter` extends `dy` and overrides three methods all named `a`. `a()` returns `items.size()` from the list that HomeView edits in place. `a(ViewGroup, int)` inflates `R.layout.item_choiceness` into a `ChoicenessViewHolder`. `a(ew, int)` casts the holder and sets the padding. Going by the signatures, these are plainly the item count, create-holder and bind-holder callbacks. So I map them to `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` and replace the two imports with `RecyclerView`. The bind code also calls `a()` itself to find the last item, so that call becomes `getItemCount()`. Otherwise it would no longer resolve. The last-item rule stays as it is: the last item gets the full `spacing` as right padding, and every other item gets `(spacing * 4) / 10`.

`ChoicenessViewHolder` has to move to `RecyclerView.ViewHolder` at the same time, or the cast in bind won't compile. I could make the adapter generic over `ChoicenessViewHolder` and drop the cast. I'm keeping the raw `RecyclerView.Adapter` and the cast to keep this a pure renaming. Whatever drives this adapter, probably HomeView, may still call the old short-named notify methods, so that still needs a look. A test should check three things: the count follows the shared list, create returns a `ChoicenessViewHolder`, and bind gives only the final position the full spacing.